Three test classes (BasicInformationActivityTest, UserDetailsViewActivityTest, ProfileFragmentTest) each build the same saved profile for the signed-in user by hand: the same seven values in a UserDetails put into the backend store. The duplication means the tests can drift apart. I want one shared way for a test to give its user a saved profile.

Right now SignedIn only creates a user in the backend's store, signs it in and puts its token in the session. After that, BasicInformationActivityTest, UserDetailsViewActivityTest and ProfileFragmentTest each call backend.store.profiles.put with an identical UserDetails. The values are "Rina Akter", "01812345678", "03/05/90", "Teacher", "Female", "B+" and "Asia". The tests assert on pieces of that fixture, such as "Teacher" in the occupation box and "Rina Akter" as the profile name. So the values have to stay exactly as they are.

I'll put a static helper on SignedIn that takes the backend and the user, since every caller already has both from SignedIn.user. I considered folding the profile into user() itself, but some tests probably want a signed-in user without a profile, so it stays a separate call. The three tests switch to the helper and drop their UserDetails imports. ProfileFragmentTest also has an android.view.View import to clear out. The tests' existing assertions already pin the fixture values, so no new test is needed.